The coroutine bodies in the addresses screen, and in the other coroutine effects across the app, read the suspension sentinel through an unclear alias, `z7.a_2.COROUTINE_SUSPENDED`. That hides what the value is and ties the code to that alias. These bodies should refer to the standard Kotlin coroutine sentinel directly, so readers recognise it and the code stays consistent everywhere.

Each `o(Object)` body in these lambdas first stores the suspended marker in a local, then calls `t7.q_2.b` on the incoming result, then does its work. The marker comes from `z7.a_2.COROUTINE_SUSPENDED`, a holder whose name says nothing about what it holds. The value it stands for is the standard `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. I'll point each local at that fully qualified name. I'm keeping the lambda structure, the local names and the rest of each body as they are. I'm also not inlining or dropping the local, even where a body never suspends. That keeps this a pure reference swap with no change in behaviour.

The same pattern sits in many other effect and coroutine classes: message state, sign-in, domain submit, password submit, attestation and others. Those need the identical swap so nothing still depends on the alias. After that, `z7.a_2` probably has no remaining users, but that still needs a look. A test only has to confirm that the sort, search and delete-effect lambdas still compile and run as before. The marker's identity matters only when it is compared by reference.